The station stock cancel dialog wires its close, cancel and save buttons differently from the screens around it. It should use the same click-listener style as the rest of the module, with unchanged behaviour: close and cancel dismiss the dialog, save submits the stock list.

Right now the dialog passes each view into a two-argument helper, setClickGapListener(mBinding.dialogCloseIv) { ... }, and does the same for dialogCancelTv and dialogConfirmTv. Nearby screens such as the flow popup, the map activity and the attendance activity call the gap-click extension directly on the view. I want this dialog to match them, so the three calls become mBinding.dialogCloseIv.setClickGapListener { ... } and the same for the other two. The bodies stay as they are: close and cancel call dismiss(), and save builds a StationStockControlStockSaveBean whose updateList is bean.stockControlList, sent as it is.

I am not removing the two-argument helper. At least one fragment still uses it, so it may serve other callers. Binding ids in other layouts are being renamed, so I need to check that this dialog's layout still exposes dialogCloseIv, dialogCancelTv and dialogConfirmTv. A test should check that close and cancel dismiss, that save sends the list unchanged, and that rapid repeat taps are still throttled the same way.